The same FlowTraceUi lambda class in core.base is referenced under several different names across the codebase, among them FlowTraceUiKt$$ExternalSyntheticLambda0, FlowTraceUiLambda0, FlowTraceUiKtLambda0 and FlowTraceUiExternalLambda0. Callers should all use one readable name so imports agree and resolve cleanly.

Here, GoodsManageRepository builds apiService$delegate through AppHexFormatKt.lazy, passing the lambda constructed with 9. The comment says the instance is built once under a lock and reused. HandoverRemoteRepository and the Kotlin callers refer to what is meant to be the same class, but they spell its name in several different ways. The dollar-sign form even needs backticks in Kotlin. I am settling on one name, FlowTraceUiLambda, and switching every import and constructor call to it. The integer argument stays the same at every call site, so behaviour should not change. I rename the references instead of adding aliases or forwarding classes for each old spelling, because extra aliases would keep the confusion going.

The class declaration in core.base also has to carry that name. Any callers I haven't reached yet still need a look, and a project-wide search for the old spellings should come back empty. Since only names change, the build succeeding is the main test. A small test could also check that apiService$delegate still returns the same instance on repeated access.